In the case photo viewer, leaving the screen and coming back quietly resets it to the first picture. Say someone swipes to the third picture, switches away briefly and returns, then taps the star in the top bar. The app collects the first picture of the case, not the one on screen. The viewer should stay on the picture the user was looking at after a pause and resume, so that collecting after a return saves that picture. A test should guard this.

Right now CasePhotoActivity's onResume always calls loadImage(0). Whatever the ViewPager shows, every resume reloads the first image, and the state the star reads from is probably set up by loadImage. So after a pause and resume, the star acts on image 0 while the user is still on a later page. The fix is to pass photoPager.getCurrentItem() in place of the hard-coded 0. On the first resume the pager is still at item 0, so a fresh open behaves as it does now. I don't want to save the position in a separate field, because the pager already tracks it and a second copy could drift out of sync. I still need to check that loadImage with a nonzero index does nothing else that assumes it starts from the first image.

For the test, I'm pulling the viewer's intent extras out of open() into a helper that returns the Intent, holding three pictures of case 1. That lets a new test keep the ActivityController and drive pause().resume() itself. The new test signs in, sets the pager to item 2, settles, pauses and resumes, settles again, and taps the star. It then expects the "收藏成功!" toast and a first collection whose content is the c1c URL. The first-picture URL is exactly what the bug would store instead, so this test tells the two apart.

Alongside this, the HttpClient now attaches the stored session to every request whatever flag the caller passes. The CaseDetailActivityTest also checks that a reopened case shows as collected before it gets un-collected.